In NavigationMenuPresenter, some parameter names don't match what the values actually are. The sign-in method takes a guest's last name and room number, but its parameters are called username and password. The new-messages notification receives a count, but its parameter is called messageText. The names should say what the values are, so callers and readers aren't misled. Behaviour should stay the same.

In NavigationMenuPresenter, attemptSignIn(String username, String password) just forwards both values to GuestManager.guestSignIn. Guests sign in with a last name and a room number, so username and password are misleading names. They suggest credentials the app doesn't use. showNewMessagesNotification(String messageText) only logs its argument. It then reads the unread count from GuestManager.getNumberOfUnreadMessages() and passes it to mView.updateMessagesCount. What arrives there is a new-message count, not message text.

I'm only renaming parameters, to lastName, roomNumber and newMessageCount, and keeping the signatures and types as they are. Changing newMessageCount to an int would ripple out to callers I'd have to check first. Argument order is unchanged, so callers need no edits. Still, I should check that the callers of attemptSignIn really pass last name first and room number second. The log line just uses the new name. No test should change, but an existing one could confirm that guestSignIn still gets the arguments in the same order.